The Facebook follower graph screen has several visible faults. If the view is recreated, it forgets the user and period it was opened with and falls back to defaults. When analytics are not allowed, picking a period closes the drop-down but leaves the arrow pointing open. Every point ever tapped keeps its blue dot. The chart does not always redraw after new data. The new and lost follower totals count only the last step instead of the whole period. The growth-rate figure and colour do not change when the period changes. All of these should behave correctly.

Right now onCreateView reads "UserId" and "DaysValue" from the arguments and then removes both keys. The comment there says it plainly: a recreated view gets null and uses the defaults. Arguments are exactly what Android keeps for us across view recreation, so deleting them defeats their purpose. I'll keep the reads and stop removing the keys. Nothing else seems to depend on their absence, but I'll check for any code that tests whether those keys are present.

In each of the four period listeners (7, 30, 365 and 1000 days), the branch where DataHandler allows analytics flips graphArrowView back when getDisplayedChild() is 1. The branch where it is not allowed only hides drop_DownView, so the arrow stays in the open state over a closed menu. I'll add the same guarded showPrevious() to each else branch. The check on getDisplayedChild() matters: calling showPrevious() blindly on a ViewFlipper-style view would wrap to the other child if the arrow were already closed.

The chart's onValueSelected sets the blue_dot drawable on the tapped entry and never clears it, so dots pile up. I'll keep a selectedEntry field, null out the previous entry's icon before setting the new one, and then store the new entry. After a reload the stored entry may belong to old data. Clearing its icon is harmless, but I'll check whether it should also be cleared when nothing is selected.

In setData, the path that reuses the existing set calls notifyDataChanged and notifyDataSetChanged but never invalidate(). MPAndroidChart needs invalidate() to redraw, so I'll add that call. The path that builds a new set puts set1 in both slots of a two-element array. That means the same set is drawn twice and probably picked twice on highlight. A one-element array with just set1 is the correct form.

getFollowersGainAndLostDetails assigns each pair's difference instead of adding it, so only the last rising step and the last falling or flat step survive. I'll switch both assignments to +=. That only works if newFollowersValues and lostFolllowersValue start at zero on every call, so I need to look at where they are initialised before the loop. If they carry over between calls, totals would grow with every period change. The doc example of 10, 15, 12 gives the same results either way because it has only one step in each direction. I'll reword the doc to describe summing, and a test should use something like 10, 15, 20, 18, 12, expecting gains of 10 and losses of -8. A test should also cover a pair with an unparseable count, to confirm it is still skipped.

Finally, goToGraphFragmentFRomGraphView only calls setData, so the growth-rate text, its colour and growthRateViewSwitcher stay as onCreateView left them. I'll add a private helper, called after setData. For negative rates it shows the absolute value in dark_gray and moves the switcher to child 1. Otherwise it shows the value in standard_blue and moves the switcher to child 0, with each move guarded by the current child. I'm assuming setData fills dataHandler.growthRate synchronously, probably through getFollowersGainAndLostDetails. If it loads asynchronously, the helper would show the old rate, so that needs checking. A test should switch between periods with positive and negative rates and confirm the text, colour and switcher child each time.